The top-level-domain list that isUrl builds its pattern from sits in a file-level value called just `a`. That name says nothing about what it holds and makes the regex builder hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now the file declares a top-level val `a` holding TLD strings such as "top", "com.cn", "com" and "hk". The only clue to its purpose is a comment above it. Inside isUrl, a StringBuilder writes "(", appends each entry followed by "|", then calls deleteCharAt(length - 1) to drop the trailing bar. The comment there has to refer to "the array a", which reads badly. Renaming the val to topLevelDomains lets the code explain itself. I'll update the usage in isUrl and reword that comment to use the new name.

It's a public top-level val, so other files that read `a` probably exist and will break. I still need to search the project for them. I won't change the contents, the duplicated "cn" entry or the map-for-side-effects style, so the pattern stays byte-identical. A test should check that isUrl gives the same results for a few URLs with listed and unlisted TLDs.